The AlbumFolderAddAlbumsMutation class, like its sibling mutation classes, builds against types from packages named D2 and H2 whose short names (a_2, b_2, p_2, S_2 and so on) say nothing about what they are. It should instead build against the published Apollo Kotlin API: its operation, adapter, compiled field, scalar adapter and JSON writer types. Its behaviour should not change. It should still send the same variables, parse the same response, and expose the same rootField and adapter. This makes the generated code readable and keeps it tied to a real library.

Today the class imports everything it needs from D2 and H2 under opaque names. The response adapter is built with b_2.d(AlbumFolderAddAlbumsMutation_ResponseAdapter.Data, false). The root field comes from p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. What these names map to is unclear from their names alone. From how they are used, they probably correspond to Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The b_2.d call looks like the object-adapter wrapper with buffering off.

I plan to import the Apollo types under the existing aliases (N_2, S_2, a_2, p_2, y_2, g_2). That way the overridden signatures for id, adapter and serializeVariables, and the rest of the file, keep compiling unchanged. I considered renaming every usage to the real type names. That would touch far more of each file for no behavioural gain, and the aliases keep this step mechanical across all the mutation classes.

Three places need real rewrites. First, the adapter becomes AlbumFolderAddAlbumsMutation_ResponseAdapter.Data.obj(). I believe obj()'s default is unbuffered, which should match the explicit false, but I want to confirm that. Second, rootField uses CompiledField.Builder with selections(...) and build(). Third, Data implements N_2.Data, the Mutation data marker, rather than a nested type on S_2. The b_2 import goes away and the obj extension is imported. Some sibling files pass extra trailing arguments to b_2.d and one passes only the adapter, and those should all collapse to the same obj() call.

A test should check that rootField still has the name "data" with type Mutation and the same selections. It should also check that a sample response parses through adapter() into Data with a nullable albumFolderAddAlbums, and that serializing variables still writes both albumFolderId and albumIds.